The redirect handlers that wrap callbacks in a cancellable continuation call `intercepted` through the internal file-part class `IntrinsicsKt__IntrinsicsJvmKt` rather than the public `IntrinsicsKt` facade. This ties the code to a Kotlin stdlib implementation detail. It should use the supported public entry point instead.

In `onRedirectResult`, `AuthFlowHandler` builds a `CancellableContinuationImpl` with mode 1. It wraps the caller's continuation via `IntrinsicsKt__IntrinsicsJvmKt.intercepted(continuation)` and then calls `initCancellability()`. That class with the double-underscore name is one part of a multifile facade. How the stdlib splits those parts is not part of its public contract, so depending on it directly is fragile. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same `intercepted` function. I switch both the import and the call site to it. Behavior should stay identical: the continuation is still intercepted onto its dispatcher before the suspension point.

`BiometricAuthenticator` has the same pattern and gets the same treatment. Other handlers probably share it too, so I'll search the project for any remaining `IntrinsicsKt__` references. A test should check that `onRedirectResult` still suspends and resumes on the expected dispatcher once the callback fires.